The toString() label strings in AppConfig's companion object are decoded through a different helper than the one the rest of the codebase now uses. This duplicates decoding paths across many classes. AppConfig's labels should decode the same way as the other models' labels, and the printed output should stay as it is.

Right now AppConfig's companion object builds eight label strings with StringDecoder.decode(""). These are prefixText, separatorText, nameText, the labels for androidSdkConfig, appQoeConfig, ngpHomeExperience and ngpPostLoginNavigation, and closingText. Other classes reach the same kind of decoding through StringDecoder and StringDecoder2, and the project is moving all of them onto UserSummary.decodeString. AppConfig is one of many call sites. The item classes, the mutations, the queries and ErrorInfo move the same way, so I treat this as a mechanical swap of the call target, not a redesign.

I keep every field name, the order, and the eager companion initialization the same. The only thing that changes is which decoder each initializer calls, and I leave the encoded arguments untouched. I still need to check that UserSummary.decodeString is visible from this package and returns a String for these arguments. Whether the old decoders can then be deleted depends on remaining callers, which I still need to search for. A test should compare AppConfig.toString() output before and after and confirm that it is identical.